The update-check request headers in AppUpdateManager fill in the app version and status bar height through calls to unclear short-named helpers (e.c.a.c.d_2.C() and e.c.a.c.f_2.k()). That makes the code hard to read and fragile to maintain. The headers should come from clearly named utility calls and still send the same values.

When AppUpdateManager builds its request it fills a HashMap of headers. Two of them are odd. "x-app-version" comes from e.c.a.c.d_2.C(), and "statusBarHeight" takes px2dp of e.c.a.c.f_2.k(). Neither name says what it returns, though the header names suggest an app version name and a status bar height in pixels. The project probably already has the utilcode library, with AppUtils.getAppVersionName() and BarUtils.getStatusBarHeight(). Calling those directly makes the intent clear, and I don't have to dig into the short-named classes or wrap them in more code.

I keep the XDensityUtils.px2dp conversion. That assumes getStatusBarHeight returns pixels, as the old value probably did. I still need to check that the utilcode dependency is declared and that nothing else uses the e.c.a.c helpers. A test should confirm that both headers hold the same values as before, a non-empty version name and a dp status bar height.